Three private or public methods in the weekly-recipe editing activity have names that describe something else entirely. One is called as if it registers a kick-out listener but actually fills the form from the intent's recipe item. Another sounds like an IM success listener but builds the image grid. A third sounds like it dismisses a confirm dialog but shows the camera/gallery picker popup. This misleads anyone reading or changing the screen. The names should say what each method does, with behavior left exactly as it is.

Right now onCreate calls initViews and then registerKickOutListener. Despite its name, that method reads the WeekDayRecipeItem from the intent, fills the edit fields, sets the date, focuses breakfastEdit, calls registerImSuccessListener, and sets the top bar title when the date is non-empty. registerImSuccessListener in turn builds the ImageGridAdapter, either straight from uploadManager's image list when there are no picture infos or after downloads finish. The grid click handler calls dismissConfirmDialog when the tapped position is under 9, is the last item, and uploadManager says a default tile is present. That method creates the popupWindow on first use and otherwise re-shows it when it isn't showing. None of these names match those bodies, and the Javadoc already describes the real behavior.

I'll rename them to fillRecipeFields, loadRecipeImages and showPickerPopup, and update each call site: onCreate, the branch inside fillRecipeFields, and the grid item click. A pure rename is the right scope here. Splitting or restructuring the methods would risk the ordering constraints the comments call out. initViews has to run before the fields are filled, and loadData must run only after imageAdapter exists.

showPickerPopup is public, so I still need to search the project for any outside callers of dismissConfirmDialog before renaming it. Anything referencing the old names by reflection or from layouts would probably break too, so that needs a look as well. A test should confirm the behavior is unchanged. Launching with a recipe item should fill the fields and the title. Tapping the default last tile should show the picker popup. Launching without an item should leave the grid adapter unset.